The question cache service uses local variable names that no longer describe what they hold. In the loop that walks search results, the variable holding each FilmToken is called as if it were a plain unit ID string. In the image download helper there are leftover names like a numbered URL variable and a numbered read-length counter. These names mislead anyone reading the scraping and logging code. Rename them so each name matches its type and purpose. The service's behaviour, including its log messages and how it downloads images, must stay exactly the same.

In the film-scraping loop, each element taken from searchResults is a FilmToken. It is stored in a variable named unitIdString. That name suggests a String identifier, but the code calls getUrl(), getName() and getYear() on it. It also concatenates the object itself into the "Questions generated for Film" info message and the "Unable to scrape all film data for" error log. The downloading method has a similar problem on a smaller scale: the URL is held in url2 and the byte count from inputStream.read in len1. The numeric suffixes suggest other variables that these names must be kept apart from, which is probably not the case. I should confirm in the enclosing method that no url or len is already in scope.

The fix is a pure rename. I'm choosing filmToken because it mirrors the type and reads naturally at every use: building the URL from imdbHost, generating the film key with QuestionBuilder.generateFilmKey, and logging. For the download helper, url and len are the obvious names. I'm not touching the logic while I'm here. One example is that the read loop stops on a return of 0 as well as -1, which a comment already notes. Mixing a behaviour change into a rename would make both harder to review.

The main edge case is scope collision. In the scraping loop there is already a local String named url built from the token. So the token can't simply be renamed to "url" or anything similar, and filmToken avoids that clash. The log strings that concatenate the token keep calling its toString. They produce the same output because only the variable name changes, not the expression's value. Every use inside the loop body has to be updated, including the ones inside the try/catch and the else branch, or the file won't compile.

Nothing outside this method pair references these locals, so no other file needs changes. There is no behaviour to pin down with a new test. The existing build and any tests around question caching should pass unchanged. A quick check that the log messages still show the film name and token is enough.